Several test classes repeat the same three-line setup to make a chosen activity look like the top of the running task, which is how the app decides whether a screen is in the foreground. The duplicated setup should become one shared helper on the test base.

Right now PushTest builds an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName for PatientCounselingActivity, and passes a singleton list to shadowOf(activityManager()).setTasks. StartTest and ReportTest do the same thing with slightly different spellings: one uses the system service cast, the other fully qualified names and chat.getComponentName(). These are copies of one idea, faking what AppUtil.isTopActivity reads. I'll put a static setTopActivity(Class<?>) on AppTestBase and have each test pass just the class. I'm taking a Class rather than a ComponentName because every caller knows its activity class. ReportTest gets the ComponentName from the live chat instance, so it should switch to PatientChatActivity.class; the same activity then stays on top.

The helper fetches ActivityManager through app().getSystemService instead of PushTest's activityManager(), because that accessor may not be on the base class. It uses fully qualified names so AppTestBase needs no new imports. Once PushTest stops using ComponentName and Collections, those imports go. The ActivityManager import probably stays, since activityManager() likely returns that type. The existing push, network-loss and chat-reload tests should behave the same and still pass.